The host-backed tests each carry their own copy of the TASK LOAD boilerplate. PromotionAnalysisTest and ProcessingJobsTest both build a TSI for a COB component of application PLAY and call taskLoad. That duplication makes the tests harder to keep consistent. I want one shared way for tests to load a PLAY COB member into an assignment, with the existing tests behaving exactly as they do today.

PromotionAnalysisTest has a private load helper. It builds a TSI with the given projno and mname, hard-codes applid and strmname to "PLAY" and mtype to "COB", then calls session.taskLoad and throws the result away. ProcessingJobsTest has a load method that builds the same TSI field for field. That one keeps the returned TSI so it can read the task id into a TSLR. The two will drift as soon as someone changes one of them. HostSupport already holds the shared session setup, so that is the natural home for a single static loadCob.

The helper has to return the TSI from taskLoad, not void, because ProcessingJobsTest needs getTaskid from it. PromotionAnalysisTest can simply ignore the return value. I keep ProcessingJobsTest's own load wrapper, since it still does the TSLR assembly, and only swap its TSI-building part for the shared call. PromotionAnalysisTest loses its private load and its TSI import, and HostSupport gains that import. Other host tests may have the same pattern and still need a look. There is no new behaviour to test. The existing promotion-analysis and processing-job tests should still pass and load the same members into the same assignments.